When one FileExportReProcessor instance first selects CDR sessions over a time window and then selects a single session by id, the second query reuses the first one's WHERE clause and CAV columns. The session id ends up bound against the time-window condition, so the wrong rows come back. Each kind of selection should run its own query on a shared processor.

Right now getCallLogDataSQL keeps one cached String in callLogDataSQL. It builds the SQL on the first call and returns it on every later call, ignoring the where argument and the CAV map passed in. The existing comment already says this: if selectCdrSessions runs first, selectCdrSession gets the time-window query, and its session id parameter is matched against that clause. The cause is that the cache key is effectively "anything", when the query really depends on the WHERE clause. I could drop caching altogether, but the cache exists so the query isn't rebuilt on every step. Keying it by the where string keeps that benefit and still separates the two selections. So callLogDataSQL becomes a final HashMap from where to SQL. I look it up by where, and I store the built SQL under that key.

One edge case remains. Within a single WHERE clause, the CAV columns from the first call still win. I'll say so in the comment rather than imply the map fixes it. The test should use one processor with a mocked Connection, call selectCdrSessions and then selectCdrSession, capture both prepareStatement calls, and assert that the second SQL contains " WHERE session.id = ? ".